The Parcelable model classes, such as the jersey response, carry a trailing comment on every @Override saying which type the method overrides, for example "// android.os.Parcelable" or "// java.lang.Object". These comments add noise and can drift out of date when class hierarchies change. They should be removed across these model classes so the annotations stand alone, leaving behavior and parcel format unchanged.

JerseyResponse extends BaseResponse and implements Parcelable. It overrides writeToParcel, toString, equals and hashCode, and its nested JerseyResponseCreator overrides createFromParcel and newArray. Each of these @Override annotations has a trailing comment naming the declaring type. The annotation already makes the compiler check the override, so the comment adds nothing. It is also the kind of note that goes stale: if BaseResponse ever declared toString, the "java.lang.Object" label would become wrong without anyone noticing. I'll drop only the comments and leave every method body alone. That keeps the write order intact: a presence int first, then the payload, and an int 0 when the payload is null. createFromParcel reads it back the same way.

I could have kept the comments and made them consistent instead, but a bare @Override is the normal Java style and needs no upkeep. The same cleanup applies to JerseyLogo, Budget, PointDetail and LeagueTableResponse, and probably to other Parcelable classes in these packages, so I'll sweep them together. Explanatory comments, such as the notes in Budget and PointDetail about read order, stay, because only the type-label comments are noise. There is no behavior to test. A successful build confirms the annotations still resolve, and the existing parcel round-trip tests, if there are any, should still pass unchanged.